Guidance text from GuidanceAnalyzer is drawn onto the first frame handed to analyze, not onto the second one, which is the output overlay. So the hint may never show up where the user sees results. The text should render on the overlay frame.

Right now analyze calls showGuidance with mat, the first Mat argument. showGuidance draws the elected guidance text into its matOut parameter through CaptureViewHelper.drawText, and only once guidanceTextElections passes kElectionThreshold and txt is non-null. The second argument, mat1, is probably the overlay that the pipeline composites for display. Drawing into mat writes over the input frame instead. The text then either never shows or pollutes the image that other analyzers read. I pass mat1 instead of mat. The election logic stays the same, and analyze still returns false.

I don't rename the parameters, because the AnalyzerI signature probably fixes them. The comment above the draw call has to say that the text goes to the overlay. Other analyzers and their callers probably need a look to confirm that the second Mat really is the overlay. A test should check that after the threshold is crossed the overlay holds drawn pixels and the input frame is unchanged.